In BaseTabGroup's onClick, the tab that matches the clicked view is held in a local variable named `method`. The name is misleading, because the value is the clicked TabButton and not a method. Rename it so the click-dispatch logic is easier to read, and leave behaviour unchanged.

onClick walks `tabs`, compares each entry's `tabButton` id with the clicked view's id, and stores the match in a local called `method`. It then asks `tabListener.beforeTabClick` whether to intercept. If not intercepted, it either calls `changeTab(linkedPos, currentPos)` when `linkedPos >= 0`, or forwards the tab to `tabListener.tabClick`. The name `method` does not say what the value is, and anyone reading the listener calls has to work out that it is the clicked TabButton. I'll rename it to `clickedTab` at every use in this function.

This is a rename only. Control flow, the `linkedPos >= 0` condition, and the null handling (beforeTabClick still receives null when nothing matches) stay exactly as they are. The redundant `!!` after the null check could go, but I'll leave it so the change stays purely cosmetic. The variable is local, so no other code depends on its name, and existing behaviour tests still apply.